When a user is granted history while the Redis conversation cache holds several messages, the database top-up meant to fill the rest of the requested count uses the wrong time bound. It takes the newest cached message's send time, so it can return messages the cache already covers instead of only older ones. The shared history should be the cached messages plus the next older messages from the database, with no overlap. An unreadable send time should still skip the top-up.

Right now `getLastMsgTime` builds the upper time bound for `getDbMsgIds` from the `sendTime` of the last entry in `msgObj`. The first entry is the oldest cached message, so the last one is the newest. The database query keeps rows with `datetime < ?`, which means anything older than the newest cached message qualifies. That includes cached messages older than the newest one. With two cached messages at DEC and DEC + 1 and both also stored in the database, the lookup can pick up DEC again and use a slot that should go to an older message such as NOV + 1. The fix is to read the bound from `msgObj.get(0)`, so the lookup starts strictly below the oldest cached message.

I am keeping the rest of the method as it is. An empty `msgObj` still falls back to the far-future time, so no message is excluded by time. A missing or non-numeric `sendTime` is still caught and logged, and null is returned. The caller's `msgLastTime != null` check then skips the top-up. The only difference is that it is now the oldest entry's time that has to parse. The comment at the call site and the Javadoc should say "oldest" and "first entry". The unused `msgObjSize` local goes away.

For the tests, the top-up case needs at least two cached messages, each also present in the database, so that the old bound would let a cached one back in. Sharing 4 should give rights for DEC, DEC + 1, NOV and NOV + 1 only. The NOV + 2 row is stored under "2" rather than "1", so it probably doesn't qualify. The unreadable-time test has to place its broken cache entry before DEC, so that it becomes the oldest entry. Otherwise the bound would come from the readable one, and the test would no longer pin down the skip.